The test helper that hosts a drawer item's navigation graph builds a plain AppCompatActivity. The app's real screens run inside BaseActivity, and the video player asks its host activity for the screen orientation. So playlist and player screens can't be exercised faithfully in Robolectric tests. Tests should host graphs in an activity of the same kind the app uses.

Right now hostGraph builds AppCompatActivity through Robolectric. It applies R.style.AppTheme, runs setup, then adds a FitNavHostFragment created from the graph and args as the primary navigation fragment in android.R.id.content. That works for screens that only need a fragment manager. The video playlist screen is different: its player asks the activity for the screen orientation, and that is something the app's BaseActivity provides. A bare AppCompatActivity probably makes that call fail or behave unlike the app.

Robolectric.buildActivity needs a concrete class it can instantiate. I'm assuming BaseActivity is abstract or at least meant to be subclassed, though I still need to check. So I'll declare a small empty MediaHostActivity subclass in the test helpers and build that instead, with a one-line doc saying why. That is simpler than stubbing the orientation query or adding a test-only hook to the player. Everything else in hostGraph stays as it is: the theme, the setup call, and the commitNow with the primary navigation fragment.

The unused AppCompatActivity import goes. The new video screen tests open video_graph through hostGraph, so they should pin down that a playlist opens and its player view attaches and plays. That only works if the host is a BaseActivity.